The fragment_built_list binding, like several other view bindings, looks up its child views through an unclear helper, y_2.i, imported from kotlin.collections. It should use the standard AndroidX view-binding lookup instead, so these bindings read clearly and depend on a known library helper.

Right now FragmentBuiltListBinding resolves qm_view_pager and tabs by calling y_2.i(id, rootView). Each result goes into a typed local, and a null result breaks out of the missingId block. The helper's name and its kotlin.collections import say nothing about what it does. It is also inconsistent with the other bindings: some already call a ViewBindings.findChildViewById, but with the arguments in id-then-root order and the import from kotlin.collections. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, it takes the root first, and I believe it is generic, so these untyped assignments should still compile. I am not aligning the calls to the existing odd order, because that would keep the bindings on a non-standard helper.

The null checks and the missingId flow stay the same. The same swap is needed in ActivityReceivedBinding, ActivityDealerStoreBinding and the item bindings, plus any other file still using y_2 or the kotlin.collections ViewBindings. A test should inflate each layout and check that bind finds the views. It should also check that a layout missing a view still reaches the missing-id error, with the first absent id named.